The drawable decoding classes are typed against the wrong abstractions. The decoder presents itself as a model loader that returns a data fetcher, and the drawable wrappers pose as fetchers. They should be a resource decoder producing resources, so they plug into Glide's decode pipeline correctly.

Today DrawableResourceDecoder implements ModelLoader, yet it overrides handles(source, options) and decode(source, width, height, options). Those are the decoder's methods, not a loader's. Its decode returns a DataFetcher built by GenericDrawableResource.wrap, and DrawableResource implements DataFetcher together with Initializable. A decoded drawable is a resource that the engine holds and recycles. It is not something that fetches data. So the types mislead both callers and the engine. The fix is to implement ResourceDecoder, return Resource, and switch the imports to the com.bumptech.glide packages.

The same move has to happen in the related classes. GenericDrawableResource.wrap returns Resource<Drawable>, and its no-op release becomes recycle. DrawableResource implements Resource, and its initialize checks for GifDrawable's getFirstFrame instead of FrameDrawable. I still need to check DrawableResource's remaining Resource methods and any callers that use the old names. A test should confirm that decode wraps a drawable as a Resource and that wrap(null) still takes its non-resource branch.